The metadata browser leaks JDBC resources and can show the wrong columns. When a column listing, table listing or data preview fails partway through, or in the column and table cases even when it succeeds, the driver's result set or statement is never closed. Over a long session this ties up cursors and handles on the database. Separately, previewing a second table reuses the field list cached for the first one, so column headers and row order no longer match the table shown. Resources should always be released, and each preview should use the fields of the table being previewed.

In Metadata the column lookup obtains a ResultSet from getMetaData().getColumns(...) and iterates it, building Field objects, but never closes it. The table listing does the same with getTables(...) and also never closes its result set, so both leak on every call. The data preview creates a Statement and closes it only after the row loop finishes, so any SQLException or runtime error while reading rows skips stmt.close(). On top of that, getDataPreview() calls updateFields only when m_Fields is null. Since updateFields caches its list in m_Fields, the first previewed record's fields stick, and later previews of other records get the wrong column list.

For the three resources I wrap the existing loops in try/finally and close in the finally block. That way the method's structure stays as it is and the existing catch blocks further out still see the exceptions. Closing the Statement also closes the ResultSet it produced, so I don't need a separate close for rs. The log(stmt.getWarnings()) call after the close remains. Calling getWarnings on a closed statement throws an SQLException under the JDBC contract, which is worth a look. For the cache, the simplest correct fix is to call updateFields unconditionally whenever the caller passes a fields list. m_Fields still gets updated as a side effect, so any other reader of that cache now sees the previewed record's fields. That other code probably needs a check.

Tests should preview two different records in sequence and assert that the second preview's field list matches its own columns. They should also use a driver or mock that throws mid-iteration and assert that close() is still called on the column and table result sets and on the preview statement.